On launch, the startup screen probes a test server link to choose the server URL, but the HTTP connection it opens is never closed, whether the probe succeeds or fails. It should be released every time so the app stops leaking the connection on each start.

The background thread in StartActivity opens an HttpURLConnection to the checkLink endpoint. It sets a 3000 ms connect timeout and reads the response code. On HTTP_OK it points URLs.SERVER_URL at the test host. On any exception it falls back to the other host. Then it sends message 1 to the handler. The connection lives only as a local inside the try block, and nothing ever calls disconnect on it. So on every path, success, non-OK response or exception, the socket and its resources stay open until the system gets around to cleaning them up.

I'll declare con as null before the try and assign it inside. Then a finally block can disconnect it whenever it is non-null. The null check covers the case where the URL constructor or openConnection throws before any assignment. A finally block is better than calling disconnect in each branch because it also covers the catch path, and the URL selection and the handler message stay where they are. A test should check that disconnect runs for an OK response, for a non-OK response, and when getResponseCode throws.